The deep-link test for SchemeRouterActivity builds its link as sampleapp://app/app/web/common, with the "app" segment doubled. That is not the form real links take. The test should use the proper sampleapp://app/web/common shape, so it checks the route users actually hit.

Right now deepLinkOpensItsRoute parses a URI whose host is "app" and whose path begins with another "app", so the route it checks is "/app/web/common". Another new test, RealNameAuthTest, feeds the router a real return URL and expects the matching screen to open. That means the router probably treats the host as the app marker and the path as the route. With the doubled segment the test is probably either checking a path no real link uses or leaning on lenient matching. I'm changing the literal to sampleapp://app/web/common and keeping the query string (title and an encoded url) exactly as it is.

The manifest assertion stays the same: resolving the intent should still name SchemeRouterActivity, since scheme matching does not depend on the path. The rest of the test, which checks the started route and its title and url extras, needs a look to confirm it still expects the web/common screen. The test should pin down that the canonical host-plus-path form routes correctly.